Editing an image only works when an edit conversation for that asset already exists. The very first edit of an asset has no conversation to pass in. Edits should start a fresh conversation for the image when none exists and continue it otherwise. Each streamed response should update that asset's edit state, so follow-up prompts build on the latest result and edit analytics are recorded once per edit.

Right now invoke calls service.session.startConversation(conversationId, prompt, request) with a non-null ImageEditConversationContext. It feeds every item to an ImageEditEffectCollector built with step 0. The resultRef is typed as kotlin.jvm.internal.u, which is unclear and says nothing about what it holds. The image URL never reaches the repository call, so a brand-new conversation can't be tied to the image being edited. And because the context is required, a first edit has nothing valid to pass. The conversationId field is really the edited asset's id.

I'll make request nullable and pass prompt, imageUrl and request to startConversation. The repository's signature probably needs a look to confirm it matches. Instead of keeping the separate collector class, each item goes to ImageEditSession.onEditResponse. That method stores the newest conversation and response id in conversationStore under the asset's PostId, then updates editStates. resultRef becomes a Ref.BooleanRef shared across all items of one edit, so the first-chunk analytics event fires only once.

Tests should check several things:
- An edit with no prior context starts a conversation.
- The stored context ends at the last response id.
- The first-chunk event is logged once across multiple chunks.
- A failure is logged.